The story screens are out of step with the shared API interface and story models. The story-fetch call and the edge type have been consolidated, and story lists can hold null entries. Each screen should build against these and fetch and show stories as before.

Right now this activity keeps `posts` as an `ArrayList<FeedEdge>` with non-null elements. It fetches through `mCaller?.getStories(storyQuery, cookies)` and enqueues that call with an `h0.f<Root>` callback that only logs a failure. The `UrlApi` method for this request is moving to a single name, and `MainActivity` moves to it too, taking `Root` instead of `ReelsData`. So this call site has to switch to the new name and keep passing the same query and cookies. The callback type stays `Root`.

For the list, I make the element type nullable (`FeedEdge?`) rather than filtering nulls out here. `HomeStoryActivity` and `StoryActivity` make the same change, and `StoryActivity`'s filter already null-chains through `it?.node?.user?.username`. Lists are probably handed between these screens, for example through `StoryListHolder`, so the element types need to match everywhere. I still need to check every place in this file that reads from `posts` and uses safe calls on the elements. A test should confirm the request still carries `storyQuery` and `cookies`, and that a list holding a null edge neither crashes nor shows that entry.